In the sensor link screen, leaving the sensor name empty and confirming keeps the loading dialog on screen behind the "enter a name" message. Also, after the fragment is stopped and brought back with its view kept, the camera list no longer has its "none" choice at the top. Both should behave correctly.

In the confirm handler, loadingDialog.show() runs before the sensor name is checked. When TextUtils.isEmpty(sensor_name) is true, the code shows the prompt from ProtocolMessages.connect and returns, but the dialog is never dismissed. The fix is to dismiss it and set loadingDialog to null before the prompt. Clearing the reference probably matches how other paths treat the dialog, but that still needs a look. Moving the check ahead of show() would also work. I keep the order as it is so I don't change anything else in that handler.

For the camera list, onStop apparently takes the "none" entry out of camList, and nothing puts it back when the view survives. I restore it in onStart, but only when camList is empty or its first entry's decoded username is not the "none" string. That stops a duplicate when the view is built fresh. The new entry has channel -1, and I call notifyDataSetChanged if camAdapter exists. A test should cover stop and start with the view kept, checking there is exactly one "none" entry at index 0, and an empty name, checking no dialog is left showing.